The ApplicationModule factories in li.yapp.sdk.di, such as the one that provides SettingsClient, are built against in-house types: checks.NullChecks, injection.Provider, provider.InstanceProvider and location.SettingsClient. They should be built against the standard libraries instead: Dagger's runtime null check, javax.inject.Provider and the Google Play services SettingsClient. Until they are, these factories do not line up with the standard injection and location APIs the rest of the graph probably expects, and callers have to pass an InstanceProvider rather than a plain Provider<Context>.

Today ApplicationModule_ProvideSettingsClientFactory implements injection.Provider<SettingsClient>, where SettingsClient comes from location.SettingsClient. It takes an InstanceProvider<Context> in its constructor and in create(), and stores it in contextProvider. The static provideSettingsClient asks the module for a client and passes it through NullChecks.checkNotNull. Nothing here is broken in how it behaves. The problem is the types. Its context dependency is a custom InstanceProvider, not javax.inject.Provider, and the result type is a local SettingsClient, not com.google.android.gms.location.SettingsClient. Neither matches what a standard Dagger graph would hand it.

I'll move the imports over to dagger.internal.Preconditions, javax.inject.Provider and the gms SettingsClient. Then I'll widen the constructor, create() and the contextProvider field to Provider<Context>, and swap the null check for Preconditions.checkNotNullFromProvides. I'll also update the javadoc so it no longer names the old check.

I am keeping provideSettingsClient's shape as it is: fetch from the module, check, return. That limits the change to types and does not touch the logic. The sibling factories for Resources, DownloadManager, NotificationManager and Room get the same treatment. I still need to check ApplicationModule.provideSettingsClient and its callers, since its return type has to be the gms SettingsClient. I also need to find whoever constructs these factories and make sure they pass a Provider<Context>. A test should pin down two things: a null from the module still throws in provideSettingsClient, and a non-null client comes back as the same instance.